The ordering-round list fragment cannot be understood or safely maintained. Its lifecycle overrides carry names such as `a`, `b`, `i`, `q_` and `r_`, it calls `o()`, `Y_()` and `layoutManager.q()`, and its hooks and fields do not match the pager-page base class the fragment now extends. Nobody can tell which callback does what. The page should follow the standard Fragment lifecycle and the base class's visibility contract. The behaviour must stay the same: lazy loading of the list when the page becomes visible, page-view statistics while the page is shown, ButterKnife unbinding, and the resume/pause flag.

Right now the fragment overrides methods whose purpose I have to infer from their bodies. `b(Bundle)` is clearly creation, `i()` unbinds ButterKnife so it is view teardown, and `q_()`/`r_()` set `pageVisible` to 1 and 0, so they are resume and pause. `a(Intent)` is an empty new-intent handler. The lazy-load and visibility hooks (`lazyLoad`, `onPageVisible`, `onPageInvisible`, `initView`, `initData`) and the fields `hostActivity`, `rootView` and `isVisibleToUser` come from a base contract that no longer matches what this fragment should build on.

The pager base class defines a specific order. `initPresenter` runs first. Then `onCreateContentView` must assign `mContentView` before ButterKnife binds it. `initEvents` runs from `onActivityCreated`. A single `updateVisible` path, fed by `setUserVisibleHint`, `onHiddenChanged` and `onResume`, drives `onVisible`/`onInvisible` and then calls `loadData` when `isPrepared` is set. So the fragment should rename its hooks to those names and use `mActivity`, `mContentView` and `isFragmentVisible`. Keeping the old names behind adapter shims would preserve the confusion I want gone. The unnamed lifecycle methods become `onCreate`, `onDestroyView`, `onResume`, `onPause` and `onNewIntent`. `o()` becomes `getActivity()`, `Y_()` becomes `getContext()`, and `layoutManager.q()` becomes `findLastVisibleItemPosition()`, which matches how it is used to remember the current position.

The visibility checks still hold under the new base. `isPageShown` is set true before `onVisible` runs and cleared only after `onInvisible`, so the `if (isPageShown)` guards in both hooks still pass at the moment they are meant to. `onDestroyView` calls super, which clears `isPrepared`, and then unbinds ButterKnife. That is the right order, because a later visibility change will not call `loadData` against unbound views.

The main edge case is double loading. `initEvents` sets `isPrepared` and calls `loadData` directly. The base also calls `loadData` from `updateVisible` on the first visible transition. If `setUserVisibleHint(true)` arrives before the view exists, `isFragmentVisible` is already true when `initEvents` runs. The direct call then loads, and the later `onResume` changes nothing because visibility is unchanged. If the page is not yet visible, the direct call does nothing and the first resume or hint triggers it. On a second visit, the adapter already exists, so `loadData` only records the last visible position. `getActivity().getApplicationContext()` in `initEvents` runs from `onActivityCreated`, so the activity is attached at that point.

Statistics need checking. I am replacing `statPage`/`statPageDetail` with two `recordPageView` calls that take different argument counts. I still need to confirm that `PageStatUtil` offers both overloads with the same meaning, in particular that the five-argument form still records the detail view (page index plus one, round show). The sibling fragments, such as the category and nine-item fragments, are being moved off the same odd names (`g(args)` to `setArguments`), so their base-class usage probably needs the same review.

A test should pin down the following. The list loads exactly once when the page first becomes visible, whether the visible hint comes before or after view creation. Becoming visible again with an adapter only updates the current position. Both page-view records fire on each visible transition while `isPageShown` is true. `pageVisible` is 1 after resume and 0 after pause. Destroying the view clears `isPrepared`, so no load happens afterwards.